Calling FileDirectory.read with recursion on a path that does not exist, is not a directory, or cannot be listed throws a NullPointerException. The non-recursive call already returns null in that case. The recursive call should behave the same way and return null, so callers can handle a missing directory consistently. An unreadable subdirectory found during the walk should not abort the whole traversal.

Right now `read` calls `dir.listFiles(filter)`, which returns null when the path is not a listable directory. The existing comment says that null reaches the caller only without recursion. With `recurseIntoSubdirectories` set, the loop reads `fileSet.length` straight away and throws. The recursive call on each subdirectory has a second problem. If a child cannot be listed, its `read` result is null. That null then goes into `ArrayHelper.copyToList`, which probably fails too.

I'll guard the recursive branch on `fileSet != null` so a null listing falls through and is returned as-is, the same as in the non-recursive path. I'll also skip a null `childSet` rather than fail, so a subdirectory that vanishes or can't be read simply contributes nothing. Throwing an exception instead would break the existing non-recursive contract. The comment should drop the "without recursion" qualifier. A test should pin down that a recursive read of a nonexistent path under a temp directory returns null.